The session-result loader's result type has been reshaped. It is now SessionResultLoader.Result, and it exposes its data through getters instead of public fields: item results, item reviews, total elapsed time and per-item elapsed times. The normal training descriptor's id also moves behind a getter. SpeakingResultsMapper still casts to the old nested type and reads the old fields, so it no longer compiles against the new API. It should work with the new result type and accessors, and its behaviour should stay exactly as it is.

Right now SpeakingResultsMapper.apply casts its input to SessionResultLoader.SessionResult. It reads normal.trainingId and the itemResults, itemReviews, totalElapsedTime and itemElapsedTimes fields directly. It keeps only the SelriRaBlankTrainingItem values, then calls getScoreFeedback on the submitter's feedbackNormalTrainingService. The result type is now SessionResultLoader.Result, and the data is reached through getItemResults(), getItemReviews(), getTotalElapsedTime() and getItemElapsedTimes(). The descriptor id is read through getTrainingId(). The direct field access no longer resolves, so the mapper has to move over.

The fix is a straight swap of the cast and each field read for its getter, and nothing else. I could also give the class a typed Function signature, the way NormalTrainingSessionMapper now declares Function<Object, Single<ScoreFeedback>>. I'm leaving that out because I don't know the exact return type of getScoreFeedback here, and it isn't needed for the migration. Behaviour stays the same. A session with no SelriRaBlankTrainingItem still produces an empty list rather than an error. Reviews and elapsed times are still passed unfiltered, so their sizes can differ from the filtered list. Any input that isn't a Result still fails at the cast with a ClassCastException.

The same migration is under way in the sibling mappers: NormalTrainingSessionMapper, ReadingReviewMapper, QuizReviewMapper and DetailReviewMapper. Any other place that still reads these fields probably needs the same treatment. A test should feed in a Result that mixes item kinds. It should check that only the SelriRaBlank items reach getScoreFeedback, that the full review and elapsed-time lists and the total elapsed time are forwarded, and that the id comes from getTrainingId().